The driver authentication screen has no way to react when RoE control stops or resets. The start button stays available even after today's authentication is already done. A reset does not clear that day's authentication. The bottom operation-state text cannot be updated from outside. The last RoE status text is not kept. These states need to reach the screen so drivers are not offered a start they shouldn't take.

Right now the fragment sets `binding.button.isEnabled` only once, after it fills `secondTextView` with the RoE status. That enable check uses the odometer reading, the first name and the license number. Once that is done, nothing can change the button again. The delayed handler in `LiveDataObserver` already calls `owner.updateOperationStateText(...)`, writes `driverAuthenticationState` through `owner.receiverViewModel`, and writes `isChangeBefore` through `owner.sharedState`. So the fragment needs that method, and `StatusViewModel` needs those fields, along with `todayDriverAuth`.

I plan to add three small methods rather than widen the existing enable check. `checkControlStatus` enables the button only when control is not stopped, and when a reset is requested it first clears `todayDriverAuth`. `setTodayLayout` disables the button when today's authentication is already done, and otherwise leaves the button alone. `updateOperationStateText` writes to the new `bottomText` view. The binding classes need `importantText`, `bottomText` and `titleImage` wired in at indices 13 to 15, which takes the slot count to 16. I also store the status text in `data` right after it is set.

`sharedState` is nullable, so a null value means no reset happens and `setTodayLayout` changes nothing. The order of calls matters: `checkControlStatus` can re-enable the button after `setTodayLayout` has disabled it. Tests should pin down each method's effect on the button and on the flag, and check that `bottomText` receives the text.